The names of the points view states are hard to read and don't match each other. Some carry a "Data" suffix, some use awkward field names like mutableList, and the cash flag is called isCash. Rename them to short, consistent names so callers read clearly, in line with the other view-state classes being tidied.

Right now PointsViewState has GoldsPrivewData holding pointsPrivewResponse, PointsBubbleData holding a List under the misleading name mutableList, CheckNewUserRewarded holding checkNewUserRewardResponse, and TakeBubbleData holding bubbleResponse plus an isCash flag. The names mix "Golds" with "Points", tack "Data" onto some cases but not others, and name a read-only List as if it were mutable. BubbleViewState and SignViewResult are getting the same kind of cleanup, so I want PointsViewState to follow the same style. I'm choosing PointsPreview(pointsResponse), PointsBubbles(bubbleList), checkRewardResponse, and TakeBubble(bubbleResponse, cash). I'm dropping the "is" prefix on cash to fit that style. Its doc comment has to be updated to match.

This is only a rename, so the field types and the sealed hierarchy stay the same, and MainFragmentViewState is left alone. Every `when` branch and constructor call that uses the old names will stop compiling. I still need to look for those, mainly in whatever view model emits these states and the fragments that observe them, and update them. Named arguments such as isCash = true will also break. There's no behavior to test beyond checking that the project builds and the cash and points bubble paths still branch correctly on cash.